The course row view model in the content level feature, like other list-item view models across the app, is still built on the old item base class. It exposes its completed and locked flags as a derived-state type and takes the older resource provider. The rest of the codebase is moving to the lifecycle-aware live value type, the newer base item class and the current resource provider. This row should follow, so that its constructor and exposed fields match its sibling view models and bindings. Behaviour must stay the same: completed and locked still react to both the bound course and store progress.

Today ContentCourseItemViewModel extends ItemViewModel<CourseItem> and takes a ResourceProvider2. It builds its progress source by passing the store's state flow, from AccountUtils.stateFlow, through StateFactory.create with the arguments null and 3. It maps that through CourseProgressSelector and applies distinct, so repeated progress values are dropped. isCompleted and isLocked are DerivedState<Boolean>, each made by FlowUtils.combine of the bound item with that progress state. title, subtitle and isExpanded are already LiveValue. So the class mixes two reactive types, and it depends on a base class and a resource provider that neighbouring view models are leaving behind.

I'll convert the store flow with FlowLiveDataConversions.asLiveData from androidx.lifecycle instead of StateFactory.create. That matches what BaseContentLevelViewModel and Bday13AccountItemViewModel switch to. It also removes the odd null/3 arguments, whose meaning is unclear at this call site. I keep the distinct around the map so the completed and locked mappers still only rerun on a real change in progress. The local progressState becomes a LiveValue. The two flags become LiveValue<Boolean>, which matches the other fields and what FlowUtils.combine is expected to produce. The base class becomes BaseItemViewModel<CourseItem>, and I rely on it to keep supplying the item source that the combines and the title mapping read from. The DerivedState and StateFactory imports go away.

One edge case is timing. asLiveData only collects while it is observed, whereas the old state wrapper may have held a value eagerly. Before the first emission, the combined flags may be unset, so any binding that reads isCompleted or isLocked directly needs a look. Another is that the constructor signature changes from ResourceProvider2 to ResourceProvider. Every place that constructs this view model, whether a DI module, factory or adapter, probably has to be updated too. The same applies to layouts or data-binding expressions typed against DerivedState.

A test should cover a few things. First, isCompleted and isLocked update when either the bound CourseItem or the store's course progress changes. Second, pushing an identical progress value does not re-invoke the mappers. Third, once observed, the flags reflect the store state at that moment rather than staying empty.